The account restriction check in PolicyUtils throws MessagingException with the bare numbers 20 and 21. A reader cannot tell which failure each number means, and the values can drift from the codes the rest of the app expects. The exceptions should use the named error codes instead.

Right now checkAccountRestrictions throws MessagingException(20) when the policy manager disallows POP/IMAP and the account is POP/IMAP. It throws MessagingException(21) in two places when consumer email is disallowed: when the account is not EAS, or when it is EAS but policy is null. Nothing near these calls says what 20 and 21 mean. Anyone matching these codes elsewhere has to guess, and if the constants in MessagingException are ever renumbered these throws would quietly stop matching.

I'll use the named constants MessagingException.POP_IMAP_NOT_ALLOWED and MessagingException.CONSUMER_EMAIL_NOT_ALLOWED. Before I do, I still need to check that they exist and hold 20 and 21, so behaviour stays identical. The conditions and the LogUtils message stay as they are. A test should drive each branch: a POP/IMAP account with isPopImapAllowed false, and consumer email disallowed for both a non-EAS account and an EAS account with a null policy. It should assert the exception's type code equals the matching constant.